In the reply-letter list, once a row is deleted in the list, tapping a later letter can open the wrong one in the reader, or a letter that is already gone. The reader should always get the letter that was tapped and the current list, with deleted rows excluded.

Right now the load callback clears mReadData and fills it from datas, then hands datas itself to mReadAdapter.setNewData. The adapter therefore holds a different list object from mReadData. The click handler passes the adapter position i together with mReadData to ReadLetterActivity. That only lines up while the two lists match. When the adapter removes a row, it probably removes it from its own list only, so mReadData keeps the deleted letter and every later index points one entry off.

The simplest fix is to give the adapter mReadData itself, so both names refer to one list and a deletion shows up in both. Keeping a second copy and mirroring every removal by hand would be easier to get wrong. The comment at the click handler should then describe this shared list, and the draft box screen has the same split between mData and list, so it needs the same fix. One thing to check is that nothing else calls mReadData.clear() or addAll in a way the adapter would not notice. A test should delete a middle row, tap the row after it, and check the index and list that ReadLetterActivity receives.